The call screen's view model has fallen out of step with the call-session layer it depends on. It still uses the old names for the active-call check, the session's status stream, session teardown, and the repository's current ad-hoc call id, so it no longer lines up with the rest of the call code. Bring it back in line without changing behaviour. Restoring a call screen, starting the timer once connected, keeping a live call running when the screen goes away, and hanging up must all keep working.

The view model talks to four outside things: the `ActiveCallHolder` singleton, the RTC session it creates, `AdhocCallRepo`, and the localized connection labels. It asks `ActiveCallHolder.isActive` in three places. The first is the state collector that clears the holder's fields when the flow returns to IDLE. The second is the restore path that rebuilds the call screen from the holder. The third is `onCleared`, which decides whether to leave the session running. It collects `session.connectionStatus` in two places to start the call timer once the status text equals the CONNECTED label. It calls `teardownSession()` when it replaces a session, when it is cleared with no call in progress, and after `hangUp()` during cleanup. It reads `AdhocCallRepo.activeCallId.value` when hanging up.

The surrounding call code now uses a different vocabulary, and other renames show up in the route and flow files. The holder's check becomes a function, `isInProgress()`. The session's stream is `callStatus`. Teardown is `destroy()`. The repo's id is `activeAdhocId`. I'm treating these as one-to-one renames, so each call site gets the new name and nothing else. I could add local aliases or adapter properties in the view model to keep the old names alive. That would hide the rename, though, and leave two vocabularies for the same thing, so I'm updating the call sites directly.

The timer logic still compares the status by its localized text against `RtcConnectionState.CONNECTED.stringRes`. That only keeps working if `callStatus` emits the same resolved strings that `connectionStatus` did, and I still need to check this in the session class. If it emits something else, the timer never starts and nothing fails loudly. Likewise, `isInProgress()` must be true in exactly the cases where `isActive` was. Otherwise `onCleared` might destroy a live call, or leave a dead session's fields uncleared. In the hang-up path, the order stays the same: `hangUp()`, a 100 ms delay, then `destroy()`, all inside the existing try/catch. That way a failure during cleanup is still logged and not thrown.

Every other site that uses these APIs has to move together with this one, so the whole module builds against a single set of names. That includes any service or notification code that reads the holder and anything that observes the repo's id. I'll search the project for the old names to catch the stragglers.

Tests should pin down the behaviour, not the names. When `onCleared` runs with a call in progress, it must not destroy the session; it must cancel the connect job and drop its reference to the session. With no call in progress, it must destroy the session and force-terminate the remote id. Emitting the connected label while the state is ACTIVE must start the timer, and emitting it in any other state must not. Hanging up with an active ad-hoc id must trigger remote termination for that id. A return to IDLE while a call is in progress must reset the holder's session, flow state and target.